The deprecated inflate and bind factories of the data-binding classes pass the layout as a raw integer, such as 2131427362 for the flashlight screen. Those numbers are assigned by the resource build and can move whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout or at nothing. Each binding should refer to its own layout by name, so it keeps matching the right XML whatever numbering the build produces.

Right now ActivityFlashlightBinding's two inflate overloads and its bind method each carry the literal 2131427362. The comments already warn that all three must agree, but nothing ties that number to activity_flashlight. Nothing keeps the factories in step with the layout except the hope that nobody touches the resources. The same pattern repeats in the sibling bindings, including ActivityIncomingAppsBinding, ActivityIncomingAppsSetBinding, ActivitySettingAdvanceBinding, ActivitySettingBatteryBinding and ActivityScreenBinding, and probably in others. The fix is to replace every literal with the generated R.layout constant and import the app's R class. I prefer this to pulling the number into a private static final field in each class. A local constant would keep the three calls consistent with each other but would still go stale against the resource table. R.layout.activity_flashlight follows the build, and the compiler rejects a name that does not exist.

The import has to be com.lanredor.alert.flashlightoncall.R, not android.R. The layout names should match the XML files, which still needs a check for each class. The null-parent overload keeps passing null and false, and the non-deprecated entry points stay as they are. A useful test inflates each binding through the deprecated inflate, then calls bind on the root it returns. That call should succeed, and the view fields should be non-null. This confirms that the layout each factory resolves is the one the binding expects.